Tapping "check for update" in Settings can do nothing. The tap handler passes the fast-click guard, then the manual update check runs its own guard in the same tap and is dropped as a repeat. Each guard should judge only its own taps.

Right now the static isFastClick and isFastDoubleClick just call getInstance().isFastClick with 500 or 1000 ms. So ClickUtils' static checks and any instance check share one timestamp. When a handler passes the static check and then calls UpdateChecker.checkForUpdateManually, which probably runs an instance check, that second check sees a time stamped a moment ago and refuses. I'll give the static path its own static lastClickTime and a small isTooSoon helper. It keeps the same rule: a tap passes only when more than spaceTime has elapsed, and only a passing tap stamps the time. The instance guard stays untouched. Starting from zero lets the first tap through.

Both guards read System.currentTimeMillis, and the looper clock in Robolectric doesn't move it, so idling for a second in tests no longer clears them reliably. The login test helper should reset both static timestamps to zero by reflection. That helper needs a look to confirm the instance field really is a static field named lastActionTime. A settings test should pin down that one tap on the version check actually reaches the update check.